The generated data-binding classes call `ViewDataBinding.g0` and override `h0`. These names are unclear and do not match the `ViewDataBinding` method names the binding classes are meant to use. Each binding class should use the proper method names and parameter order, so that the bindings compile and behave consistently across the project.

Today the public constructor of `ItemLastSearchPurchaseBindingImpl` builds its bindings array through `ViewDataBinding.g0(root, 3, null, sViewsWithIds)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false. As the comment says, that leaves `setSearchKeyword` as the only path for a new keyword to reach the view. The opaque names hide which base-class hooks these are. They should line up with `mapBindings` and `onFieldChange`, and `onFieldChange` takes the object before the field id. I keep the body returning false, so behaviour is unchanged. I only switch to the named method and parameter order.

For the constructor I call `mapBindings(null, root, 3, null, sViewsWithIds)`. The new leading null fills the component argument, and I keep the size of 3. The same rename has to happen in every other `*BindingImpl` with its own array size, for example 4, 5 or 13. Tests should check two things: each binding inflates with the expected views bound, and field changes still return false, with updates coming only through the setters.